The field-setter methods across the model classes name their value parameter inconsistently: "source", "p2", and so on. In ClientOrder it is "source", which suggests an event source rather than the value being assigned. Use one clear name everywhere so the shared contract reads the same in every class.

Right now ClientOrder.setFieldValue takes (int idValue, Object source). It switches on idValue%10 and casts source to Integer, CVClass or ClientEntity depending on which field id matches. The javadoc also speaks of "a non-Integer source". The name is misleading, because the argument is simply the new field value. Other classes are being aligned on "value": PerformJobOperationReq and PerformMultiCellJobOpReq used "p2", and the workflow requests already use "value". So I rename the parameter to value here and update the javadoc sentence to match.

This is a pure rename. I leave the switch, the casts and the FieldDefs hash-id checks exactly as they are. The cases have no break between them until the end, which is worth a separate look, but it is not part of this cleanup. Java callers bind by position, so nothing outside needs to change, except probably anything that reads parameter names through reflection, which still needs a check. Existing tests for setFieldValue should pass without modification: correct assignment per id, and ClassCastException for a wrongly typed value.